The home screen has no way to show the operator's message: the notice served for the app never reaches users, so we cannot announce new content or point people to an update. On launch, the home screen should fetch the message no more often than a set interval. It should pop a newer message once, and re-show the same message a limited number of times with growing gaps between showings. The dialog's OK button should either open the message's link or download its file, depending on the message's action. It must not disrupt the feed.

Right now `HomePageActivity.onCreate` sets up the recycler view and adapter, calls `initService()` and `loadPage()`, and that is all. The activity implements only `AdCloseListener`. Nothing asks for the operator message, so a message the server offers is never seen. The loader and its `MessageCallback` interface exist to fetch a body that matches our version range. What is missing is a caller, plus a policy for when the home screen actually shows the result.

I'll make the activity itself the `MessageCallback` and start the check at the end of `onCreate`, after `loadPage()`, so the feed request goes first. The check reads `Preferences.lastCheckDatetimeKey` and returns early if less than `popupIntervalMillis` has passed. It stamps the current time before starting the `MessageLoader`, not after a success. That way a failing or empty response also waits out the interval instead of hitting the server on every launch. `onError` does nothing on purpose: a missing message should be invisible to the user. I need to make sure `Preferences` has the keys and constants I'm relying on (`lastCheckDatetimeKey`, `popupVersionKey`, `lastPopupTimesKey`, `lastPopupDatetimeKey`, `popupIntervalMillis`, `maxPopupTimes`, `popupBackoffDelays`) and add any that aren't there. `popupBackoffDelays` needs at least `maxPopupTimes - 1` entries.

The loader probably calls back off the main thread, so `onMessageLoaded` hands the body to the UI thread before anything touches a dialog. I could put the show/don't-show decision inside the loader. But the pop count and the timestamps belong to what this screen has shown, so I'm keeping that logic in the activity and leaving the loader a plain fetcher. That also keeps its test about range matching separate.

The decision in `popMessage` has three cases. A null body, or a finishing activity, does nothing. A version higher than the stored `popupVersionKey` always pops and resets the count to 1. The same version pops again only when the count is at least 1 and below `maxPopupTimes`, and at least `popupBackoffDelays[times - 1]` has passed since `lastPopupDatetimeKey`; the count then goes up by one. Everything else returns, including a version older than the stored one. That covers a server that rolls back: we never re-show a message we've moved past. I write the version, count and time before showing the dialog, so the record holds even if the user leaves without touching it.

For the OK button, `getnAction()` equal to `messageModel.ACTION_TYPE_DOWNLOAD` hands the URI to `DownloadManager`. Every other action, including the URL and store actions and any value we don't know, opens the URI with `ACTION_VIEW`. Defaulting unknown actions to a view intent seems the least surprising choice. I'm using the support `AlertDialog` since the app already depends on the v7 library.

Tests should pin down several things. A newer message pops with its title and text, sets the stored version and count to 1, and its button opens the link. The same version doesn't re-pop before its backoff delay but does after it. The pop stops once the count reaches `maxPopupTimes`. A new check isn't made within the interval. One knock-on effect: the home screen can now leave a dialog behind. `PhotoActivityTest.withNoAdAvailableTheLockedPagesOpen` assumes no dialog exists and checks `moveToTheFirstLockedPage()` against null. It needs to capture `ShadowDialog.getLatestDialog()` first and compare against that instead.